The route screen's tests do not cover two behaviours. Without a location fix, the start point should sit at latitude zero. Rapid repeat taps on the action button must not stack duplicate "empty field" warnings. The route-info check should also stop leaning on a shared distance formatter and check a plain one-decimal kilometre figure instead. This keeps accidental double taps from spamming toasts.

The current test anEmptyFieldOnlyWarns opens the activity, clicks tvAction once and expects exactly one toast, no visible layoutSearch and no dialog. It says nothing about repeated taps or about where startPoint lands when there is no fix. I want the test to pin three things. First, startPoint's latitude is 0.0 before any fix. Second, two back-to-back performClick calls on tvAction give only one toast once I settle, because the second one arrives too soon and should be dropped. Third, a later click through the existing click helper yields a second toast. I expect that helper waits long enough to pass the debounce, though I still need to check. I use raw performClick for the rapid pair so no waiting sneaks in between the taps.

In the route-info test I am removing the import of unnamed.DistanceFormatter. The expected kilometres become String.format with Locale.ROOT and "%.1f" on allLength / 1000.0. Locale.ROOT makes the decimal separator a dot in every test environment. This only holds if the activity formats tvRouteInfo the same way, so I need to confirm the production code agrees. The java.util.Locale import is added to support this.